When a network diagnosis is restarted while a previous one is still running, or after a timeout has fired, results from the old run leak into the new one. Late update and finish callbacks from the old run's hosts append to the fresh logs and can count toward the new run's completion, which corrupts the report and can trigger a premature or duplicate finish. The counter can also keep ticking briefly after the run is reported as finished. Each run should report only its own hosts' results, and progress should stop before the finish is announced.

At present, resetState swaps in new progressInfo and finishInfo builders and clears the services map, but it does not stop the services that are already running. Each LDNetDiagnoListener created in startDiagnoseHost writes straight into whatever builders and counters the module holds when it fires. So a host from a previous run that finishes late appends to the new run's progressInfo and goes through the finish path. That path probably advances finishedCount and may call onAllHostsFinished too early. Clearing the map first also means those old services can no longer be stopped later, because stopAllServices has nothing left to iterate.

I plan to add a run generation counter, runId, that resetState increments. Each host's listener captures the current value as a final local when startDiagnoseHost runs, and both callbacks return early if the captured value no longer matches. resetState also calls stopAllServices before clearing the map, so the old work is actually cancelled and not just ignored. I prefer the generation check to relying on the stop alone, because a stopped service can still deliver a callback that is already queued. I need to check whether stopAllServices copes with services that have already finished, and whether resetState is always called on the thread that delivers the callbacks, since runId is a plain int.

Separately, in both the timeout task and onAllHostsFinished, I call stopCounter before marking the state FINISH and calling onDiagnoseFinished, so no progress tick lands after listeners hear the run is done. A test should start a run, restart it, then fire old-run update and finish callbacks. It should assert that the new logs and finish count stay untouched and that no progress update arrives after the finish.